Our analytics calls are inconsistent. Some screens build Firebase event parameters through formatarTexto, others through sanitizeValue or formatarParametroGa, so the same kind of value gets prepared in different ways depending on where it was logged. The fidelity migration instructions screen is one of these. Its tutorial-completion and terms events should prepare every parameter the same way as the rest of the app, so Firebase receives consistent values and the reports line up.

Today the migration instructions activity logs three events: "exibir_tutorial_concluido" on cancel, the same event on completion, and "exibir_termos" when the terms open. It puts "categoria" and "sucesso" into the bundle through formatarTexto, wrapping the ga_fidelidade, ga_sucesso_nao and ga_sucesso_sim strings. Other screens use different helpers for the same job, such as sanitizeValue in the fidelity terms acceptance screen, formatarParametroGa in the NEPOS intervention, and formatarTexto in the gallery and account instructions. I am moving all of these onto the single truncarFirebase helper that BaseActivity exposes. That is better than keeping formatarTexto here and changing only the others, because a single shared path is the point of the work.

The event names, parameter keys, setResult codes and the finish calls stay as they are. Only the function that prepares each value changes. The other activities get the same substitution. I still need to check whether truncarFirebase handles accents and spaces the way formatarTexto did, because existing reports may depend on that formatting. A test should confirm that each event on this screen carries the expected "categoria" and "sucesso" values after truncarFirebase runs, and that a long string is cut to the limit truncarFirebase enforces.